A vibration pattern set in the game's notification configuration is never applied, even to notifications that set no pattern of their own. Such notifications should take the configured default, and a notification with no pattern from either source should not turn vibration on. Separately, priority is documented to accept any integer and clamp it to the valid range, so callers should be able to pass out-of-range values.

Today `vibrationPattern` starts as `LongArray(0)`, not null. The merge step copies the config pattern only when `vibrationPattern == null`, so that branch never runs and the configured default is silently dropped. The display code probably also enables vibration on a new channel whenever the pattern is non-null, which makes an empty array a misleading default. I could test for `isEmpty()` in the merge instead. But an empty pattern is probably what an explicit call to `withVibration` with no values produces, and that caller's choice should not be overwritten. Making the default null keeps "unset" separate from "explicitly empty". The config array is still copied, so later edits to it don't reach this instance. I also need to fix the comment that describes the empty-array default.

`withPriority` clamps its argument to -2..2, yet the parameter and property carry `@NotificationCompat.Priority`. That annotation tells lint that values such as 5 are errors, which contradicts the clamping, so I'm dropping it from both. Instances serialized before this change probably still hold an empty array, which the merge treats as an explicit choice. Tests should pin down three cases: a notification without a pattern takes a copy of the config pattern; an explicitly set pattern is kept; and with no config pattern the field stays null.